The YouTube view model no longer fits the code around it. Going live asks callers for a channel id when they actually have a title and a description. The broadcast count cannot be set from outside. The token-expiry check still reads preferences the old way, and nothing in the view model lets a screen check a user's channel. I want the view model to build against the current preference store and result types. Creating a live should take a title and description, and a channel check should be reachable from the view model.

Today `createLive` takes `channelId`, `title` and `liveSettings`. It passes title, channel id and `maxResults` to `YoutubeApi.createBroadcast`, and passes the channel id again when it creates the stream for the new broadcast. The callers building a live have a title and a description in hand, not a channel id. So I am changing the signature to title, description and settings. `createBroadcast` will then get the description and title in that order, and the stream call gets the title. That ordering has to match what `YoutubeApi` expects, and I still need to check that and every caller of `createLive`.

The rest is keeping up with its neighbours. `PreferenceStore` is now used as an object elsewhere (the credentials manager drops `.instance`). So `hasValidAccessToken` reads through `getPreferences()`, and missing preferences or a missing expiration still give 0, which counts as expired. `ErrorResult` elsewhere is built positionally, so the two fallback errors pass the `IllegalStateException` positionally too. I am not adding a new `ErrorResult` case for these. Any result that is not success or error, such as `Progress`, still becomes that exception error. `maxResults` loses `private` so other code can set it. Its comment, "never changed in this class", still holds. I also add a suspend method that hands the view model and a channel id to the existing channel-test coroutine, instead of having screens call that coroutine directly.

A test should cover three things. The missing-client path should still return "Youtube client not initialized". A Progress result from the stream step should come back as an error. The description and title should reach the API calls in the intended positions.